Several click listeners and JSON callbacks in the photo detail and report flows are hard to read. Constructor parameters have unclear names like `typeReportType`, `ptLeft`, `d` and `bitmap2`, and some calls carry redundant casts and throwaway temporaries. Clean up `ReportUserClickListener` and its siblings so parameters match the fields they set and the code reads plainly. Runtime behaviour should stay exactly the same.

Right now `ReportUserClickListener`'s constructor takes `typeReportType`, `ptLeft` and `d` and assigns them to the fields `reportType`, `leftData` and `dialog` without `this.`. That works, but the names give no hint about what each argument is. I'll rename the parameters to match the fields and assign through `this.`, which is the usual pattern in this codebase. `ReportUserCallback`, `RightPhotoUserClickListener` and `SaveScreenshotClickListener` get the same treatment. In `onClick`, the `report_right` branch casts the element from `leftData.getRight_photo().get(...)` to `PhotoDetailRightData`. That cast only makes sense if the list is raw or untyped. `ReportPhotoClickListener` already calls `getRight_photo_id()` on the same kind of element with no cast, so `getRight_photo()` is probably typed, though I should confirm its declared type before dropping the cast and the then-unused import. If it is raw, removing the cast won't compile.

Everything else stays as it is: the `equals` checks on `"report_left"` and `"report_right"`, the `to_user_id` params, and the `JsonTask` URL and arguments. The nearby callbacks also get small inlining cleanups. `result_result` and the two-step `JSONObject` declaration go away, and the Gson temporary is folded into the call. `RankListCallback`'s misleading `url` parameter becomes `response`. A compile check is the main test. Beyond that, a report on a right photo should still send the user id for the current pager item.